While a karaoke song plays in a meetup room, the singer's Stop control does not end the song, and Unity is never asked to stop it. The singer should be able to tap Stop, confirm in the dialog, and have the song end and Unity stop playing it.

KaraokeViewModel keeps separate LiveData for what is really one state. musicOn, isSinging and controlButtonVisible all mean "a song plays", and isSinger and amISinger both mean "this user sings". Only some of these are probably set when play state changes, through KaraokeNativeService.setPlayingStatus. So the Stop button, or the dialog's Stop handler, probably checks a flag that stays false and does nothing. I could set every flag at every place that updates them, but that keeps several copies that can drift apart. Making musicOn and isSinging the same object as controlButtonVisible, and amISinger the same object as isSinger, leaves one source of truth and keeps every existing reference compiling. Bindings and observers that read these fields still need a look, since they now fire together.

The test goes into the existing flow, right after StartSong for songCode 93921. It taps binding.btnMainStop, taps "Stop" in the latest dialog, settles, and asserts that the last Unity call is N2U_REQ_Karaoke_StopSong. The steps after it must still pass: the member leaves, Unity ends the room, the presenter closes twice, and the song's media is not stopped a second time.